Two comments in StateMachine describe config values assigned to translateX as the "size" of the root group and shapes. translateX is a horizontal translation, so the comments misstate what these values do and could mislead anyone tuning the config. They should describe the values as horizontal movement.

In the case 1 branch, the code copies the shape state, then assigns config.microphoneSize to rootGroup.translateX. The comment there says the branch "sizes the root group differently". In the reset path, config.baseSize is assigned to shape.translateX, and its comment calls that value the "size (translateX)" of shape, fillState, pathState and flagState. Nothing in these lines scales anything. Apart from shape.visible, only translateX changes, so the word "size" comes from the config field names, not from the effect. The problem is in the comments only, and the code is right.

I'll keep the wording close to the existing comments and change only the description of the effect. Case 1 "moves the root group horizontally", and baseSize becomes a shared "horizontal offset". Renaming the config fields would touch code well beyond this file, so I'll leave them. No behaviour changes, so there is nothing new to test.